In the agent finder list, scrolling sometimes makes rows show the wrong distance text, a wrong "(…)" direction note, or map and call buttons that act for a different agent. These stale values come from recycled rows. Rows with no data for these fields should show them empty and inert.

In AgnetFindAdapter's view holder binding, txtkm is filled and the gomap and callph click listeners are wired to mCallback.callaction(data) and mCallback.itemClick(data) only inside a conditional branch. txtaddnote is likewise set to "(" + data.directionnote + ")" only when directionnote is non-null. RecyclerView reuses holders, so when a recycled holder gets an item that fails these checks, nothing resets those views. The old distance text, the old note, and listeners capturing the previous item's data all remain. Tapping map or call on such a row would then act on another agent.

The fix is to add else branches. In the first one, I clear txtkm and set both listeners to null. In the second, I set txtaddnote to an empty string. Resetting everything at the top of bind would also work, but explicit else branches keep each field's handling in one place. A test should bind an item that has these fields, then bind one that lacks them to the same holder. It should check that both texts end up empty and that clicking gomap or callph does not call mCallback.